The flashlight screen's code has accumulated small sloppiness that makes it harder to read and maintain. The private torch-switching helper is misspelled "Fleshing", the seek-bar callback parameter is spelled "progresValue", one animation end callback calls the start hook on its parent instead of the end hook, a null check on the camera is written twice in the same condition, and a one-use local variable is declared with var. I want these cleaned up so the code reads correctly. The screen should behave for users exactly as it does now.

The fragment drives the torch through a private helper that takes a Boolean and sets cameraParameters.flashMode to FLASH_MODE_TORCH or FLASH_MODE_OFF, then pushes the parameters to cam inside a try. That helper is named toggleFleshing. The countdown timer's tick handler calls it, alternating on and off based on whether variableForTogglingFlash is even. onFinish calls it with false, and so does the stop path that cancels waitTimer. A comment in initializeCamera also names it. The spelling is plainly a typo for "flashing". I'm renaming it to toggleFlashing and updating every call site and the comment together. It is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss.

Inside that helper the guard reads "cam != null && cam != null". The second operand is redundant and looks like a botched copy. A single check is the intent, and the safe-call on cam inside stays as it is. Behaviour is identical.

In playAnimationOfSwitcher, the listener on scaleYAnimation overrides onAnimationEnd but calls super.onAnimationStart. AnimatorListenerAdapter's methods are probably empty, so this does nothing at runtime today. It is still wrong and would mislead anyone reading it. It should call super.onAnimationEnd to match the override it sits in. The chained scale-back animators that follow stay unchanged.

The speed slider's onProgressChanged parameter is spelled progresValue. I'm renaming it to progressValue in both the signature and the one expression that uses it. The formula 1200 - progressValue * 200 + 200L stays exactly the same, so the mapping in the comment still holds: step 0 gives 1400 ms, step 5 gives 400 ms. Kotlin warns when an override's parameter name differs from the supertype's. The framework's name here is probably "progress", so the rename doesn't settle that warning either way. I'm only fixing the spelling.

pleaseEnableFlashLight stores the ImageView in a var that is used once and never reassigned. Passing the findViewById result straight into playAnimationOfSwitcher removes the mutable local. I considered turning it into a val instead. Inlining is simpler, and the call still goes through requireView() first, so a missing view still fails the same way.

None of this should change what the user sees. The things worth confirming are that the preview button still alternates the torch on each tick, that it ends with the torch off and the PREVIEW tag restored after onFinish or a manual stop, and that the enable-flashlight pulse animation still scales up and back down. Since the renamed helper is private, a test would have to go through the preview flow and observe the flash mode set on the camera parameters, not call the helper directly.